Several of the app's composables (the board and search text fields, task chips, content blocks, timeline entries, the icon row, the label content and the loading wrapper) leave nothing in the node tree that the compose host reads. When a screen is composed inside an Activity, for example under Robolectric the way MainActivity does it, those parts have no visible text and no click or typing handler that the host can find. Each of them should produce a node that names it and carries its arguments, so the app's real screens can be composed, read and driven in tests.

This class already contains one such entry point. renderTextEditor forwards all of its arguments to UiEmit.node along with a name string, "TextEditorComposables.renderEditor". Call sites elsewhere still go straight to helpers such as ComposeScreenHelpers.BoardIconButton, ShareHelper.SearchField, FontMath.renderContentBlock, AppUtils.TaskChip and TimelineItems.renderTimelineItem. Those calls leave nothing the host can use. I still need to check what each helper body does today, but the gap shows up in ComposeHost: collectTexts and the handler lookup only walk node properties.

I'll follow the pattern renderTextEditor already uses and not patch each helper in its own class. Each composable gets a static method here that takes the arguments in the same order and calls UiEmit.node with a "Owner.Name" string. The callers (FormFieldRenderer, ComposableCall, ComposableLambda4, ComposerActionItem, plus others for LoadingIndicator, ComposeIconRow and LabelContent) then change only the class they call. The name string matters in practice. ComposeHost is learning to skip the "kind" property when it collects texts. It will also look in the "handlers" list for an arity-0 click handler on any node, and for a typed-text handler only when the kind, lowercased, contains "field". "ShareHelper.SearchField" passes that check. "ComposeScreenHelpers.BoardIconButton" is documented as a text field but does not contain "field". I need to look at whether typing into it should reach its onValueChange some other way before I rely on it in a test.

The signatures must match each caller exactly, even where they look odd. renderContentBlock takes the changed flags first and the composer in the middle, followed by a trailing boolean. SearchField takes two changed words. BoardIconButton ends with a byte kind after composer and changed. I'm typing most of the parameters as Object because the callers pass lambdas, modifiers and app types that the node only needs to store. I'm keeping the primitive types where the callers pass primitives: long color, float size, int maxLines, boolean flags. That way no caller needs a cast. Those values end up boxed in the node arguments, which is fine for reading text back.

Every caller keeps computing its flags the way it does now. FormFieldRenderer still ORs 1 into minLines, and ComposableCall still passes minLines|1 and maxLines through updateChangedFlags. Only the target class changes. ComposeHost also needs the root locals for context, view, configuration and density, so that nodes composed under an Activity resolve them.

A test should compose real app composables through ComposeHost in a Robolectric Activity and settle the main looper. It should assert that the expected row texts appear and that no "Owner.Name" kind string leaks into the collected text. It should also check that a click finds the onClick in a chip's handlers, and that typing into a search field reaches its onValueChange.